The first-publish item adapter sets top and bottom margins on each item in onBindViewHolder. To do this it ties itself to RecyclerView's own LayoutParams type, even though it only needs margins. It should set the same per-position spacing while depending only on the general margin-capable layout params. Then the adapter keeps working if the item's params come from a different parent type or support library.

Right now onBindViewHolder casts holder.itemView.getLayoutParams() to RecyclerView.LayoutParams just to adjust margins. That pulls in the android.support.v7.widget.RecyclerView import for nothing else. The margin logic sets values in every branch because holders are reused. Per the comment, with three players the tops are 10, 15 and 15dp and the bottoms 0, 0 and 10dp, and a single player gets 10dp above and below. None of that needs anything RecyclerView-specific. RecyclerView.LayoutParams extends ViewGroup.MarginLayoutParams, so casting to the parent class reads and writes the same margin fields. The cast still succeeds for RecyclerView-supplied params, and for any other MarginLayoutParams.

I'll swap the import to android.view.ViewGroup and change only the cast type, leaving the branch logic alone. I keep the cast rather than adding an instanceof check, because item views here should always have margin params. If the params ever aren't MarginLayoutParams, the cast will still throw. A test should pin down that each position gets the margins the comment describes, and that a reused holder's margins are overwritten correctly.